Kotlin callers of InstalibSDK currently have to reach its companion through Java-style access. They also call repository methods with unclear or inconsistent names, such as g(), userResponse() and getFriendshipShowMany(). Callers should get idiomatic property and suspend access and readable method names, so the home screen's user lookup and the other call sites are easy to follow.

In this fragment, when the data is not yet loaded, the code reads InstalibSDK.instaRepository and calls userResponse(). It observes the result with the activity as owner and hands the values to HomeUserResponseHandler. The SDK class seems to expose its companion only through getters and a continuation-taking refreshCurrentUser. That is awkward from Kotlin. The repository's method names vary from site to site: the bottom sheet calls g(), another list calls getFriendshipShowMany(), and the adapter calls unfollow(). The lookups of friendship statuses differ only in name.

Rather than editing every call site's syntax, I'll route Kotlin callers through a Kotlin object that forwards each member to InstalibSDK.Companion. Each file imports that object under the alias InstalibSDK, so existing expressions keep compiling. Here only the import and the method call change: the call becomes getCurrentUserLive(). The observer owner and the handler stay as they are. Every other importer has to switch too. A test should check that the home screen still receives the current-user response through the renamed call.